In the list of stock entries where each row has an editable quantity field, typed quantities do not stay with their entries. When the user types a number and scrolls, the number shows up on a different stock row, or disappears when they scroll back. This makes the list unreliable for entering order quantities: someone can end up ordering the wrong item or losing what they typed. Each entry should keep the quantity the user entered for it, however the list is scrolled, and rows that have had nothing typed should show an empty field.

Right now `getView` inflates a row only when there is no `convertView` to reuse. Each bind sets the size, stock and price texts from the `StockInfo`, but it never touches `et_direct_num`. So a recycled row keeps whatever the previous entry's user typed. Nothing records the typed value anywhere outside the view, so once the row is reused that text is either shown against the wrong entry or overwritten. The existing comment about a listener being replaced on every bind concerns a different listener, which only records something. It does not hold the quantity.

I want the quantity to live in the adapter, keyed by the entry itself. Keying by position is the obvious alternative, but `addMore`, `refreshData` and `clearAllData` change the list, so positions shift and a position map would attach old numbers to new items. I key an `IdentityHashMap` on the `StockInfo` object. That avoids depending on whatever `equals`/`hashCode` the bean has, if any, and keeps two entries with identical fields distinct. The `TextWatcher` is attached once, when the row is inflated, because adding one per bind would stack watchers on a recycled `EditText`. The watcher writes to whatever bean the holder currently points at, so the `ViewHolder` gets a field for the bound `StockInfo`.

Ordering in the bind is the subtle edge case. `setText` fires `afterTextChanged`, so I must assign `viewHolder.bean` to the new entry before calling `setText(mNumbers.get(dataBean))`. Otherwise the new entry's value, or an empty string, would be saved against the previous entry. With that order, the bind just writes the same value back onto the current bean. An untouched entry gets null, which shows an empty field and stores an empty string. Entries removed by `refreshData` or `clearAllData` stay in the map, and this still needs a look. Fresh objects will not match them, but they hold memory, and callers reading quantities might want them dropped.

A test should type a quantity in one row, scroll it off screen and back, and check that the value returns while the row that reused the view shows its own value or an empty field. It should also check that after `addMore` the existing quantities stay with their entries.